Each use case factory's get() names its local variable with a different acronym of the class, such as dbuc, dcuc or spleuc. These are hard to read and make near-identical factories look different. Every factory should call its built object the same descriptive name, so the shared pattern is obvious and reviewing them is easier.

Today DeleteBookUseCase_Factory.get() builds a DeleteBookUseCase from the four constructor providers into a local called dbuc. It then passes dbuc to the two BaseNetworkUseCase_MembersInjector calls and returns it. The sibling factories do the same thing with their own acronyms: dcuc, spleuc, sluc, bguscuc, slcuc, spaseuc, spuc and sppuc. None of these names says anything a reader can't get from the type, and they vary only by accident. I'm renaming the local to instance in all of them, the same generic name in every one.

This is a rename and nothing more. The constructor arguments, the order of injection and the existing comments stay as they are. That includes the note that firebaseAnalyticsManagerProvider feeds both the constructor and the field. I still need to check the other factories in the project and rename any remaining acronym locals the same way. Behaviour does not change, so no new test is needed; the existing factory tests should pass unchanged.